Screens such as CommentFragment bind their view model by returning a hard-coded 4 from initVariableId. That number only happens to match the generated data-binding id for viewModel, and it can silently break whenever a layout variable is added or renamed. Each screen should reference the generated viewModel id directly.

Right now CommentFragment's initVariableId returns the literal 4, and the other BaseFragment and BaseActivity subclasses do the same. The base classes probably pass this value to the binding when attaching the view model, so the number has to equal the id the data-binding compiler assigns to the viewModel variable. Those ids are regenerated from every variable name used across the layouts. If someone adds a layout variable whose name sorts before viewModel, the value shifts. The binding would then attach the view model to the wrong slot, or to none, with no compile error.

The fix is to import com.fendarel.severalmedia.BR and return BR.viewModel. The compiler then tracks the id, and a missing variable fails at build time instead of at runtime. I'm keeping the per-class override rather than moving a default into the base classes, because those base classes may not be able to reach the app's BR class. The same edit applies to every screen that returns 4. I still need to check that each of their layouts declares a variable named viewModel.